The `Fighter` class is full of dead local variables and redundant casts. There are counters and bonus values that are declared but never read, a temporary that is assigned inside a condition and then ignored, and casts to `Sprite3` that `equals` does not need. They trigger compiler and IDE warnings and make the combat code harder to read. Clean them up without changing behaviour.

In the damage calculation, an `int i = 0` sits right before the `switch` on `attacker.hitType`. In the hit-effect method, `costToSubtract` and `effectBonus` are declared but nothing reads them. The resist method does the same with `effectBonus` and `mdStat`. The loops in the hit-effect and resist methods each declare their own `i`, so none of those loops depend on the outer declaration. If a `switch` case reused that outer `i`, it would need its own declaration. That still needs a check before I delete it. If nothing there uses it, all five locals can go without touching any arithmetic.

In `removeContact`, the element is cast to `Sprite3`, assigned to `cmd`, and only used for the `equals` call. `equals` takes an `Object`, so I can call it directly on `this.contacts.elementAt(i)` and drop both the cast and the variable. The removal logic stays as it is: remove at index `i`, then return. In `hasContact`, the cast inside `sprite.equals(...)` is just as redundant. One side effect goes away: the old cast would throw `ClassCastException` on a non-`Sprite3` element, and the new code won't. Since the collection is probably meant to hold only sprites, that shouldn't matter. A useful test adds and removes contacts and confirms that `hasContact` answers the same way before and after. I should also check that damage numbers for each `hitType` are unchanged.